The AuthFactory provider does not compile against the panicbutton package. It declares and returns PanicButtonConfiguration, but AppModule2.provideEbConfig yields an EbConfiguration. The factory should expose the same configuration type the module produces, so the DI graph builds and consumers get the EB config.

Right now AuthFactory.provide takes an ApiGatewayConfiguration and passes it to AppModule2.INSTANCE.provideEbConfig, wrapped in Preconditions.checkNotNull. Its declared return type, its import and its doc comment all name PanicButtonConfiguration. AppModule2 imports panicbutton.EbConfiguration, so the value the module hands back is probably an EbConfiguration. The factory's signature disagrees with that, which is the mismatch to fix.

I'll keep the body exactly as it is and only switch the import, the return type and the Javadoc to EbConfiguration. A cast or a small adapter would also work, but either would hide the real type from anything that injects it. Anything that still asks for PanicButtonConfiguration from this factory needs a look and should be moved to EbConfiguration too. A compile check is the main guard here. A test could also pin down that provide returns a non-null EbConfiguration for a given gateway config, and that it throws when the module returns null.